The screens in the travel guide name their titles in confusing ways. MenuScreen's title-bar setter is called setTitle2. DetailScreen has a separate field, title2, that holds the text drawn over the header image. The two names look like versions of one thing, but they hold different values: DetailScreen clears the bar title when a header image is present and still draws title2. Callers have to set both and guess which one does what. I want names that say which is the title-bar text and which is the header caption. Behaviour and the integration tests' checks should stay the same.

There are two pieces of title state. MenuScreen exposes setTitle2(String), which just assigns the protected title used for the title bar. DetailScreen has its own package-visible String title2, which its paint code draws twice, one pixel apart, over the header image to give a shadow. When a header image exists, DetailScreen calls setTitle2("") so the bar title goes blank and only the overlay caption shows. In the MIDlet, infoScreen and foodScreen set both, calling setTitle2(x) and assigning title2 = x with the same value. Reading that, it is easy to think the second line is redundant. It is not: the method feeds the bar and the field feeds the overlay.

The cause is naming. A "2" suffix on both suggests they belong together, or that one replaced the other. I'll rename the setter to setTitleText, because it sets the title-bar text. I'll rename the DetailScreen field to headerTitle, because it is the caption drawn on the header image. I considered dropping the field and having DetailScreen read title from MenuScreen instead. That breaks the existing logic, which blanks title when an image is present but still needs the caption. So two separate pieces of state are the real design, and only the names change. I also thought about keeping setTitle2 as a deprecated alias. Every caller is in this project, so that would only keep the confusion alive.

Call sites to update in this MIDlet: the loading screen, main menu, error screen, about screen, info screen, phrase menu, phrase detail and food screen all use setTitleText. infoScreen and foodScreen also switch their direct field writes to headerTitle. The order of calls in foodScreen and infoScreen stays as it is. Outside this file, PhraseBook.openSection calls the setter with "Phrase Book" or names[i]. DetailScreen's own setTitle2("") and the two drawText calls need updating too. Since setTitle2 is final on MenuScreen, no subclass can override it, which makes a compile-driven rename reliable. Any other MenuScreen subclass that calls it should still get a look, and the compiler will catch the rest.

The one reference the compiler won't catch is reflection. The integration tests FoodIT and SightIT read the field by string name through Emulator.get(page, "title2"). Those strings have to become "headerTitle", or the tests fail at run time rather than at build time. Anything else that looks up fields by name deserves a search for "title2" as well.

The tests should keep asserting what they do today, with only the field name changed. A Clubs food entry yields a DetailScreen whose headerTitle is "Clubs", with the category icon as headerImage. The Old Town sight yields headerTitle "Old Town" with a non-null headerImage. Both still compare body lines against the resource text. If they pass unchanged apart from the name, the rename hasn't changed the overlay caption.